The ODD module keeps its confirm-customer request and its activity-callback and navigator types in packages with unclear one-letter names. Every screen that starts the ODD flow must refer to these, so the names should say what they hold. Callers must keep compiling and behaving the same.

In VisitReservationActivity, the ODD flow is started by importing ConfirmCustomerRequest from the shinkinodd `e` package. The code then passes ApplicationSession.setNavigator an anonymous shinkinodd `d` ActivityCallback whose handleResult calls showNullMessage. The callback is written fully qualified because the file also imports shinkinmul.callback.ActivityCallback, which has the same simple name. So I keep the fully qualified form, now pointing at shinkinodd.callback. An import alias isn't possible, and importing both would clash.

The request itself moves to shinkinodd.request as ConfirmCustomerRequest. It posts to /getConfirmCustomerOfOddPkg with identifier OS01_01_01, which stays distinct from the customer-info request's. ApplicationSession, UIManagerActivity, MenuActivity, VariousApplySelectActivity and its presenter, AccountListFragment and a test all need the same package updates. Anything else that still refers to `d` or `e` probably needs a look. A test should check that the request's URL and identifier are these values, and that the navigator set here still ends in showNullMessage.